The onboarding button callback names its flags as if they granted permission, canGoPrev and canGoNext, yet they are true only on the first and last page. Readers have to lean on comments to learn that "true" hides prev or swaps next for complete. Rename the flags so they say what they mean. Behaviour stays the same.

Today updateButtons in the adapter sets canGoPrev to position == 0 and canGoNext to position == pages.size - 1. It then passes them, along with pageComplete, to buttonsCallback. The fragment's updateButtons reads them the way their values work, not the way their names read. canGoPrev being true hides button_prev. canGoNext being true hides button_next and shows button_complete. Both KDoc blocks exist mainly to warn about this inverted meaning. Flipping the values to match the old names would mean negating them at both ends, and that risks a behaviour slip.

Renaming them to isFirstPage and isLastPage fixes the confusion at the source. The rename has to reach the lambda type on the adapter constructor, the locals and the call in the adapter, and the parameters and visibility checks in the fragment. Each comment shrinks to whatever is still not obvious, such as enableButtons dimming the buttons and locking swipes. The change is purely a rename. A test on the first and last pages should still find prev hidden on page 0, and complete shown in place of next on the final page. With a single page, both flags are true at once.